On the voice-detection plan screen, a failed device call gives the user no feedback. When saving, deleting a row, or sending the fallback plan on back press fails, the error callbacks do nothing. The screen keeps showing edits the device never accepted, or, on back, the user is stuck with no message. Also, the save button sends the stored config without the rows currently in the list, so edits may be lost. Saving should send what is on screen. A failure should be reported and the displayed plan resynced with the device. Leaving should not hang on an error.

Today `savePlan` applies `setAudioDetectConfig` to `devAudioDetect` as it is. Whatever rows the user has arranged in `timeAdapter` only reach `schedule[weekPosition]` if some other path has already folded them in. I want save to rebuild the day's value from the adapter rows first. The conversion already exists elsewhere in the file: collect each row's `startPlace`/`endPlace`, run them through `PlanTimeUtils.convertTimeRapToIntArray`, multiply by 30, and pack with `PlanTimeUtils.transformLong`. I'll factor that into a small helper. An empty list yields 0, which matches the "day becomes 0" comment in `updateDeleteData`. I'm not reusing that function's full flow because it also issues its own device call.

The `onError` and `onLoginError` callbacks for the delete path and the save path are empty. In both cases I'll show "设置失败" and call `getAudioDetectConfig()` to re-fetch. Refetching is better than trying to roll back locally, because the list may already have been mutated and the device is the source of truth. In `onBackPressed`, the all-zero fallback leaves the user stranded on error. There I'll show the message and `finish()` anyway. Retrying on back would trap the user, so I'm updating the comment to say the screen closes once the device answers, with failures reported first.

`updateDeleteData` dereferences the config indirectly through later calls. If the config hasn't loaded yet, a delete could act on null state, so I'm adding an early return when `devAudioDetect` is null. `savePlan` is already null-safe through `?.apply`.

Tests should check four things. Save sends a schedule that matches the visible rows, including 0 for an empty list. Each error callback shows the message and triggers a reload, or finishes on back. A delete before the config loads is a no-op.